In PushObservableHolder, sendDelayedEvents does not compile. On both the main and the alternate push observables it calls two methods whose names are unreadable and exist on no observable type. The intended behavior is for each stream to wait two seconds and then deliver its string data to the current fragment through the existing consumers. Until this builds, delayed push events cannot be dispatched at all.

sendDelayedEvents takes getObservable() and getAltObservable() and, on each, calls one method with the arguments (2, TimeUnit.SECONDS) and then another that takes a Consumer<String>. The names of those two methods are unclear and do not resolve. The arguments make the intent plain. The first call is a timed delay, and the second call attaches the consumer, which is a subscription. So the real calls are RxJava's delay(2, TimeUnit.SECONDS) followed by subscribe(Consumer). Consumer.accept already declares throws Throwable, which points to RxJava 3, and there subscribe has exactly that overload. I keep the consumer bodies as they are. They look up Router.getFragment() and hand the data to the fragment.

I could write a wrapper or add observeOn, but that would change behavior, and the intent is only to restore the two calls. A few things still need a look later. Other files are having similar unreadable calls replaced, such as the logging call in SplashAdLoader, so the rest of the project probably needs the same sweep. The Disposable that subscribe returns is thrown away, and I leave that alone. delay runs on the computation scheduler, so the accept bodies run off the main thread, which is also unchanged. A test should check that each source emits only after two seconds of virtual time, and that the data reaches the consumer.